The request helper does not build against the real Volley library. It imports Response from an unrelated rx package, and it calls and overrides single-letter methods on Request (e(), j()) that Volley does not expose. Requests should use Volley's own Response type and its public Request API: getUrl() and getHeaders(). Then the class compiles and header merging works through Volley's real hooks.

At present VolleyUtil imports com.dortefen.commoncode.network.rx.Response instead of com.android.volley.Response. The listener types handed to GsonRequest are probably meant to be Volley's. addRequest logs request.e() as the URL. The anonymous GsonRequest subclasses for GET and POST override j() as their header hook and call super.j(). None of these names belong to Volley's Request, so the @Override methods never plug into the queue's header lookup. GsonRequest is being moved onto the same names in step: getHeaders() replaces j(), getParams() replaces o(), getUrl() replaces d(), plus the Volley Response import. So this file has to follow, or it stops compiling against the parent class. The fix is plain renaming to the public API. I'm not adding a wrapper or alias for the short names.

I keep the behaviour itself the same. When the caller gives no headers map, the GET and POST subclasses return the parent's headers. Otherwise they putAll the parent's headers, Cookie included, into the caller's map and return that map. Default entries still overwrite caller entries with the same key, and the caller's map is still changed, as the comment says. A test should check three things: getHeaders() is the method Volley calls; Cookie and the common headers reach both GET and POST requests; the log prints the real URL.